The three menu buttons in the main activity (collection, quiz, game) each carry their own copy of the same click handler: play the press sound, build an empty intent, start the screen, then run the slide transition. Any tweak to that sequence has to be made three times and can drift. I want one shared handler, with each button behaving exactly as it does now.

Right now btnColl, btnQuiz and btnGame each get a separate anonymous View.OnClickListener. The bodies match line for line except for the launcher call, which is StartActivity_Collection, StartActivity_Quiz or StartActivity_Game. Each one plays SoundManager.SOUNDPOOLSND_PRESS_BTN through gv.mSoundManager, creates an Intent with an empty Bundle, and calls overridePendingTransition with slide_in_right2 and slide_out_left2. So the only thing that differs is which activity gets launched. The rest is copy-paste that has to be kept in sync by hand.

I'll build a single listener and register it on all three buttons. Inside onClick it picks the launcher by comparing the clicked view with the button fields. I'm using identity comparison instead of switching on v.getId() so I don't depend on resource ids. That does rely on btnColl and btnQuiz still being the same objects the listener was set on when a click arrives, since onClick reads those fields at click time. The final branch is a plain else that falls through to the game launcher. That is fine while only these three buttons use the listener, but if someone attaches it to another view later, that view would start the game. The earlier listener in this method stays as it is. To check the change, tap each button once and confirm it opens its own screen, plays the sound and runs the slide animation.